Three UI test classes (UserJobsTest, MineAndContentJobsTest, JobSeekerJobsTest) each carry an identical private helper. It builds a JSON record from field pairs, inserts it into the fake server's store and returns the new id. Seeding test data should live in one place shared by all the tests, so the copies cannot drift apart.

Today UserJobsTest's private record helper builds a JsonObject. It adds each Number value as a number and every other value as a string via toString, then inserts the object into the.server.store() under the given resource and returns the id field as an Int. MineAndContentJobsTest has the same body under the name put, and JobSeekerJobsTest has it as record.

I am moving that body onto the shared TheApp rule as keep, which takes the resource and the vararg pairs. Each test's helper becomes a one-line delegation that spreads the fields with *fields. I keep the local helper names rather than renaming every call site, so the test bodies stay untouched. The shared version must keep the exact Number-versus-string split and the returned id, or stored values and later lookups would change. The existing tests, such as the one asserting the withdrawals store is empty, then serve as the check. The JsonObject import in each file probably becomes unused and needs a look.